The news-department registration form has no test coverage for actually joining an announcement. We need a test where an employee agrees to the terms, adds a family member, submits, sees the success dialog, and then finds both people registered on the announcement. We also need the form's rules pinned down: sending without agreeing to the terms is refused, cancelling the terms dialog leaves them unagreed, a person without a name is refused, a bad ID number keeps the form open, and only added people's forms can be removed. The attachment test should also record why PDFs can't be checked.

The test class covers the announcement detail, the image attachment viewer and the "my registration" list, but nothing drives a registration through to submission. There is a private `fill` helper that clicks `photoButton` to open the birthday picker and then reaches into the form's root with `findViewById` for `EditText`s and a `Spinner`. Nothing calls it. `joinForm` only waits until the registration screen has any form at all, which is too early for a test that wants to type into or send it.

The first problem is timing. The join button can be tapped before the view model holds the announcement and the registered people, and the app presumably hands those on when opening the form. So `joinForm` should wait on `model.announcement`, on `getDependentDataByType("announcement")` and on the join button being shown. After clicking, it should wait until the first form's name field is non-empty, meaning the employee's own data has landed. Getting the view model is needed in several places, so I'll pull out a `model` helper, plus `shown` and `idle`, and use them in the J33 test too. J33 currently waits for the button and the data separately; one combined wait is simpler. Its list-name extraction is wrapped in a pointless `let`, which I'll unwrap, using an imported `ViewGroup`.

For filling a person, I'll use the binding item's fields instead of `findViewById`. That drops the `EditText` and `Spinner` imports. The field names don't match what they hold, which is unclear: `phoneInput` takes the name, `nameInput` takes the ID number, and `departmentSpinner` holds the relationship. I'll follow that mapping, since `phoneInput` is what shows "Dana Ho". A new form's binding runs posted and would wipe typed text, so `addPerson` has to idle after the form appears and before typing. I'll set the birthday through the `DateTimePickerDialog` first, taking the last shown picker rather than the latest dialog, because the terms dialog may still be tracked. `terms` opens the terms dialog and clicks agree or cancel on whichever showing dialog contains that button.

J32 runs as Dana. It checks that her name pre-fills the first form, agrees to the terms and checks that `agreeCheckBox` is ticked. It then adds Mia as spouse, sends, and answers the `SH_SuccessfullySubmitted` dialog. Finally it waits until the registration-info button shows and the registered names are exactly Dana and Mia, in that order.

The rules test runs as Carl. Sending straight away should toast `FD_PersonalInformation03`. Cancelling the terms dialog must leave the box unticked. After agreeing, a person with an empty name should raise the `SH_NoRequiredData` dialog. The app only checks that an ID exists, so I'll give a short ID the backend refuses. The app's `onApiFailed` keeps no detail, so the resulting toast is empty text, and I'll wait for that. The screen must stay the same fragment. Carl's own form must have its clear button gone, and clearing the added person must leave one child in `footerLayout`.

Separately, a PDF attachment can't be exercised here. SDK 35's `PdfRenderer` has no shadow, and `ParcelFileDescriptor.detachFd` calls libcore's `FileDescriptor.getOwnerId$()`, which doesn't exist on the JVM and throws `NoSuchMethodError`. I'll put that in the J30 doc comment so nobody tries again.